The chat request models still map their JSON keys with the `unnamed.JsonField` annotation, while the project is moving its models to Gson. PostMessageRequest has to serialize its text, files, poll question and poll options under the same keys ("text", "files", "poll_question", "poll_options") once Gson handles serialization.

PostMessageRequest extends BaseRequest and currently tags its four public fields with `@JsonField(value = ...)` from the `unnamed` package. That is how `message` goes out as "text" and `pollOptions` and `pollQuestion` go out as "poll_options" and "poll_question". If Gson serializes the request, it ignores that annotation and falls back to the Java field names, so the server would probably receive "message" and "pollOptions" instead. I'm replacing each annotation with Gson's `@SerializedName` carrying the same key and dropping the `JsonField` import. The other models are getting the same treatment. I'm not renaming the fields, because callers reference `message`, `files` and the poll fields directly.

The `BaseRequest` import stays, and I still need to check how BaseRequest itself is serialized under Gson. A serialization test should pin down the output: "text" rather than "message", and the other three keys exactly as now. It should also cover what happens to null poll fields. Gson omits nulls by default, but that behavior still needs checking against whatever the previous serializer did.